The binding classes, holders and base activity type their bindings against a project-local interface, ViewBinding2, instead of the standard AndroidX ViewBinding. The project therefore keeps its own duplicate of a library contract. Bindings should be usable anywhere code expects the AndroidX ViewBinding type, with the local duplicate retired.

Right now IncludeOpenLogBinding, whose root RelativeLayout is also feedbackLog, implements ViewBinding2 from the unnamed package. Many sibling bindings do the same, and so do RoundedImageBinder subclasses like ViewHolderWrapper, BaseFeedItemHolder and HistoryStyleHolder, as well as BaseActivity2.createStore(). So ViewBinding2 is woven through constructors and abstract signatures. I plan to switch everything to androidx.viewbinding.ViewBinding in one pass. I won't keep ViewBinding2 as a subinterface, because an extra layer that adds nothing only prolongs the duplication.

The androidx.viewbinding dependency needs to be on the classpath of every module involved. Before changing this class I'll confirm that ViewBinding2 declares nothing beyond getRoot(). If it does declare more, any extra methods have to be dropped or moved elsewhere. RoundedImageBinder, HistoryFloorHolder and every createStore override need their parameter and return types updated to match, and I still need to look for any remaining ViewBinding2 references. A test should check that inflating each binding gives a root that is the same instance as its layout root, for example getRoot() == feedbackLog here.